Taking and managing photos on the plan work implementation screen is unreliable. On some devices the camera photo is lost after capture, or the app crashes on Android 7.x when the camera opens. Declining the camera permission still opens the camera. Deleting a step photo can drop the wrong cached file or crash. After a failed submission, photos are not uploaded again on retry. The screen can also stay stuck on its loading indicator while details are still loading. Photos should be captured, kept, deleted and re-uploaded correctly, and the screen should stay usable.

Several photo-handling paths in this activity are broken, so I'll fix them together. The capture path is the worst. `mCameraFilePath` is built by joining `nNewFile.getPath()` directly to the timestamp. `getPath()` drops the trailing slash of "/Images/", so the file lands next to the Images directory as something like "Images<timestamp>.jpg" instead of inside it. Adding `File.separator` fixes that. The version check for `FileProvider` is `SDK_INT > 25`, so API 24 and 25 still pass a `Uri.fromFile` to the camera, and from Nougat on that file URI is rejected. The threshold should be `>= Build.VERSION_CODES.N`.

In `onActivityResult`, the stored path is only consulted when both `nUri` and `data` are null. The old comment assumes the camera never returns an Intent when EXTRA_OUTPUT is set. Some camera apps do return one, often with no URI in it, and then the photo we asked them to write to `mCameraFilePath` is ignored. Whether a data Intent comes back is the wrong test. What matters is which request produced the result, so I'll branch on `requestCode == 0x01`, which is probably the camera request code; I need to confirm that against where the intent is started. The existing `mFile.exists()` check still guards against a cancelled capture.

The permission callback ignores `status` and calls `takePhoto()` anyway. If permission is denied, it should do nothing and not launch a camera that may fail or write nowhere.

Step photo deletion in case "100" removes `mLocalStepFileLists.get(StepOptionIndex)`. That index belongs to the step option list, not the local file cache. The cache can hold files from other steps in a different order, so this removes the wrong entry or runs past the list end. I'll read the option's `picUrl` before clearing it, then remove the cache entry whose `getFilePath()` matches, using `TextUtils.equals` so null values are handled. I'll stop at the first match. If nothing matches, the cache stays as it is and only the option's URL is cleared, which is the right outcome.

In the branch that resets `PhotoUrl`, `PatrolPicid` and `PatrolUrl`, which is probably the failure path of a submission, the URL lists are cleared but the cached `ReturnFiles` still say they are uploaded. A retry would then skip them and submit without photos. I'll reset `setUpload(false)` on every entry in `mLocalWorkBillFileLists` and `mLocalStepFileLists` and persist both through `NDSharedPref.saveWorkBillFiles` under "WorkBillFile" and "StepFile", so a restart also re-uploads. I should check that the upload loop really keys off that flag.

The last fix covers the case where the work bill details are still being requested. The outer branch does nothing there, so the loading dialog stays up and `workbill` may be left unset for later code. I'll dismiss the loading, give `workbill` an empty `Workbill`, and let the 1003 response reload the real data. I still need to check that an empty object does not get submitted before that response arrives.

Tests should cover these cases. A capture on API 24 should produce a content URI and a file inside Images/. A camera result that carries a non-null Intent should still attach the photo. Denying permission should open no camera. Deleting a step photo when the cache holds other steps' files should remove only the matching file. After a failed submission, every cached file should be marked not uploaded and saved.